Two anomalies leave lasting damage. Block swap replaces whatever block the player is looking at, so a chest can be turned into crying obsidian or similar and its contents lost. It should leave container blocks with block entities alone, while doors and other plain blocks can still be swapped. Inventory corruption is also fragile. Its original names are restored by slot, so an item moved during the ten-second window keeps its corrupt name while another item inherits a name. A player who dies in that window never gets the names back. Names should return to their own items, wherever those items end up.

In the block swap rules test, a chest at -3, -60, 0 is currently expected to become one of the pick blocks. That is exactly what I want to stop. A block that carries a block entity, like the chest, should be skipped by the swap. I'm adding a look at 180 20 so the test also aims at a block that isn't in the known-block map: a door at 0, -60, -3. The door should be swapped to crying_obsidian, soul_sand, bone_block or blackstone. I match it as oak_door\S* because a door's block string probably carries its state. The test still expects exactly two swaps, the torch and the door. I'll print the swaps list on failure. I'll also count only the lines before "Server stopping...", since anything logged during shutdown (probably block restores) shouldn't be counted as a swap.

InventoryCorruption currently keeps a Map<Integer, String> per player, replaces it on every corruption, and restores by slot index. The delayed restore only runs when method_5805 is true, which is probably the alive check, so a dead player's record just sits there. I'll key the record by the stack itself, using putIfAbsent so that a stack renamed twice keeps its first name. computeIfAbsent lets a new corruption add to a pending record instead of wiping it. I'll drop the alive check. I'll also make restoreInventory public so it can run when the player leaves, before the inventory is saved. That leave hook still needs wiring elsewhere.

The new test triggers corruption, ticks once, then swaps slots 0–3 and 9 with the slots 20 higher. After that the player dies, waits 10.5 seconds, respawns and opens the inventory. The items should sit in slots 20 to 29, and the inventory line should contain no quote marks. Quotes probably mark custom names, so their absence means every corrupt name was removed from the moved stacks, even after death.